Several shared fields on the application object have names that describe something other than what they hold. The field called paymentInfo actually holds the Samsung account result (access token, email, API server URL), accountInfo holds purchase-item data, and accessToken/userId are filled from the user-info response with a user id and an email. The payment-method list and amount fields are used for prepaid card data. Anyone reading the account sign-in flow or its tests is misled. Please give these fields honest names everywhere they are used, without changing behaviour, and keep the account activity tests passing.

Right now the application class exposes a SamsungAccountResult under the name paymentInfo. The account activity writes the access token, email id and API server URL into it after sign-in, unless the person came from the payment method list. It also reads the token back to build the password-check URL. The service's access-token receiver and init task use it the same way. Nothing about it has to do with payment. Next to it, a PurchaseItemInfo is named accountInfo, yet the service uses it only for nextSequence and getDeveloperFlag when building authorize and client-config requests. The names of these two fields are almost swapped in meaning, which is the core of the confusion.

The string fields are just as off. After the authorize call, the service puts commonVO.getOrderId() into app.accessToken and commonVO.getSignature() into app.userId. The user-info parser probably reuses those CommonVO slots for a user id and an email. So the field called accessToken really holds a user id, and it is what gets passed to the item-list request. The field called userId really holds an email. At the bottom of the class, paymentMethods and amount are described as payment methods and payment amount. The prepaid card tests, though, treat amount as the card balance read back from the store.

I rename each field after what it holds: accountResult, purchaseItemInfo, userId, emailId, prepaidCardTypes and prepaidBalance, with the Javadoc comments updated to match. I considered fixing the meaning at the point of assignment instead, for example giving CommonVO named accessors. But that reaches into the parser and the value objects, and it would not fix the misleading declarations. A plain rename touches only the places that reference the fields, and it keeps the change free of behaviour changes.

The awkward part is that userId already exists and is being reused with a different meaning. I have to convert both string fields in one step, so nothing that reads the old userId ends up silently getting the user id instead of the email. That means moving getSignature into emailId and getOrderId into userId together, and switching the item-list request from app.accessToken to app.userId so it still sends the same value. The balance initializer changes from a cast zero to 0.0, which is the same value. The Korean comment on the list field becomes "prepaid card types" and the one on the balance becomes "prepaid card balance".

Everything that touches these public fields has to follow, or the build breaks. That includes the account activity, the service and its receiver and init task, and the tests. I still need to search the rest of the project for paymentMethods, amount, accountInfo and the old string fields, for example in the prepaid card screens and payment activities, since those are probably where the list and balance are read.

The account activity tests just move to the new name. assertStored checks the token, email and API URL through accountResult. The add-account flow checks that the token stays null until the result comes back and is stored after RESULT_OK. Backing out leaves it null. The web sign-in stores the token from the URL. Coming from the payment list keeps the already stored token. The purchase screen's password check reads the token and email set beforehand. The prepaid card tests keep asserting the 5.0 and 0.0 balances through prepaidBalance. If these all pass unchanged apart from the names, that shows the rename did not alter behaviour.